Form field labels carry decoration that is no longer wanted. Labels that have info text get a trailing circled "i" glyph, and sub-labels are pushed onto a new line in small HTML text. Labels and sub-labels should render as plain text next to each other, with no glyph. Tapping a label that has info should still open the info dialog, and the required-field red asterisk should stay.

In `FormElementView`, the label HTML is built by trimming the label, collapsing whitespace runs with `Regex("\\s+")` and decoding entities. The red asterisk is added when `showRequiredMark` is set, and `subLabel` is wrapped in `<br/><small>…</small>`. When `info` is present, a blue span holding " \u24D8" is appended, and `label.clickableActions` is set to `SpanFactory.INFO`. The click listener compares the key to that constant and then shows a `MaterialAlertDialogBuilder` dialog. I am dropping the glyph text and the sub-label wrapper, and replacing the `SpanFactory.INFO` key with an empty-string key in both `clickableActions` and the listener comparison. The two must match, or the info dialog can no longer be reached.

Before I finish, I need to check two things. First, my edit also turns both whitespace regexes into `Regex("")`. An empty pattern matches at every position, so replacing it with " " would put a space between every character of the label and sub-label. That must not be left in. Second, with the glyph gone, the span is empty, so I need to confirm that `SpanFactory` still fires a click for the "" key. A test should pin down the exact text produced for a label with a sub-label and the required mark, and check that tapping a label with `info` still opens the dialog. The notification test updates that travel with this are separate work.